In CountDownTextView, the Javadoc about the start parameters ("Only zero is rejected…") sits above the TAG constant, where it describes nothing. It belongs on the method that starts the countdown, so that callers see which values are rejected and when setter calls stop taking effect.

The comment says that only zero is rejected and that both values are read when the timer is first built, so setter calls after the first start do not change it. That describes startCountTimer, which checks whether millisInFuture or countDownInterval is 0 and logs an error under TAG when either is. Yet the comment is attached to the private static TAG field, so IDE hovers and generated docs put it on the logging tag and never on the method callers use. I want to move it, unchanged, onto startCountTimer.

I am not rewording it. The check is an equality test against 0, so "only zero is rejected" reads correctly: negative values pass the check. I have not confirmed the claim that the timer is built once and later setter calls are ignored. It probably matches the rest of the class, but it still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.